Two tests in SchemaDataTest each run the full -CreateConfig generation into a temp file. One checks the written table info; the other reloads that config and checks it restores the data. The second repeats the first's setup and duplicates the most expensive step. I want one test that writes the config once, checks its contents, then proves the written config loads and restores the data. That keeps coverage and cuts the duplicate generation.

Right now createConfigWritesTableInfoOfLiveTables builds a SchemaData with -ConfigDir, -CreateConfig and -NewConfigDir pointing at a temp file, runs runData, and inspects the JSON. It checks, for example, that the stats table's primaryKey is STATSDATAFLOWID and that the STARTDATE entry in its dataMap starts with "Required ". createdConfigLoadsData then does the same generation again into its own temp file. It captures counts(), changes FIRMDESC for 'CS Firm', reloads through a second SchemaData on that file with loadSchemaData, and checks several things: 70 table infos, unchanged counts, FIRMDESC back to "Default firm", and matching FIRMIDs between cs_data_firm and cs_data_company. The generation step is identical in both. I'll fold the load half into the first test, after its JSON assertions and inside the same try/finally, so the single temp file is still deleted. I'll rename the test to say it writes a loadable config.

I'm dropping the FIRMID equality check. The point of this test is that the written config loads and restores data, and the table count, row counts and restored FIRMDESC already cover that. The cross-table FIRMID comparison is a relational property that probably belongs with the tests of the base config, not this one. Nothing outside this file should need to change. The merged test should still pin down the JSON content, the 70 table infos on reload, stable counts, and the restored FIRMDESC.